The select-city screen reaches its helpers through classes whose names do not match what they do. Request signing and the app version come from a density helper. Colors, drawables, strings, dp conversion and asset reading come from a strings class. Toasts go through two differently named methods, and JSON parsing uses a different entry point from other screens. The shared helpers are being consolidated, and screens such as settings already use the newer ones. This screen should use the same helpers with no change in behaviour: the same signed place-search request, city list, colors, empty view and toasts.

Today `SelectCityActivity` builds the place-search query and calls `DensityUtils.getVersionName(this)` for the version. It signs the map with `DensityUtils.getSign(queryMap)`. For resources it goes through `ResourceStrings`: `readAssets` for the bundled `city_json.json` on pages other than 13 and 116, `getColor` for the search text and hint, `getDrawable` for the up/down arrows and the empty-address image, `getString` for the no-delivery message, and `dp2px` for the empty view's margins. Toasts use `showToast` with strings and `showMessage` with ints. Login data is parsed with `JsonUtils.parseObject`. The loading dialog is imported from the `unnamed` package.

The helpers are being regrouped across the app. Signing and version lookup move to `SignUtil`, which `SettingActivity` already imports. Resource and asset access moves to `ColorUtils`. Toasts collapse into one `ToastUtils.show` overload set. JSON object parsing goes through `JsonUtils.fromJson`, which `SettingActivity` already calls. The loading dialog now comes from `com.brametix.chaojisong.utils`. The two car order activities and `SettingActivity` are being moved to the same names, so this screen has to follow or it stops compiling once the old classes go away. I am only swapping call sites, not reshaping the helpers. Keeping a forwarding shim in `DensityUtils` or `ResourceStrings` would leave the misleading names alive, and the point is that each helper's name says what it does.

Signing is the part where a silent difference would hurt. The comment states the sign covers the map as it stands, so every key must be in place first. "adcode" and "dist" are always sent, as "" when absent, and "ocr_address" only when present. The call order does not change. What I still need to check is that `SignUtil.sign` produces exactly what `DensityUtils.getSign` did: same key ordering, same handling of empty values, same secret. Otherwise every place search fails on the server. The timestamp stays `System.currentTimeMillis() / 1000`, so seconds are unchanged. The version string should also come out identical from `SignUtil.getVersionName`.

The toasts need a careful read. `showToast(this, "" + i)` becomes `show` with a String, which is straightforward. Two former `showMessage` calls pass ints. One is `R.string.the_last_page`, a resource id. The other is the raw status `i` in the input-tips callback, probably an error code. Both now resolve to `show(Context, int)`. I should confirm that overload treats its int the same way `showMessage` did, so neither message changes. The loading dialog keeps `loadingDialog.dismiss()`. The car order activity is moving from `hideLoading` to `dismiss` on the new class, which suggests `dismiss` exists there, but I should confirm the constructor and show calls used elsewhere in this file match too.

Nothing else in the file should move. The page 13/116 branch, the empty view's -1/-1 layout params and its 5/5/60 dp margins, the drawable bounds, and the "收起"/"展开" labels all stay as they are. So do the resume logic that reloads history only when not following the camera and login data is stored, and the last-page check on an empty history page. `ColorUtils.readAssetFile` should return the same text `readAssets` did, or the city list parse breaks. Since `dp2px` is now called without a context, like `ResourceStrings.dp2px` was, I should check it uses the same density source.

A test should pin down that the new and old signing give the same sign for a fixed map that includes an empty "adcode" and "dist", both with and without "ocr_address". It should check that the city list parsed from the asset matches the previous list. It should also check that the int-argument toasts show the last-page string and the numeric status text as before. A quick manual pass through the search, the empty-result view and the pull-up arrows would cover the resource swaps.